Creating the block rules crashes when either of the two script template files is missing or cannot be read, for example on a fresh install before any rule files exist. A broken rules file already fails quietly and leaves the rules empty. The template files should be equally forgiving, so the app keeps working without them.

The constructor reads "xfresh.dat" inside a try whose catch swallows everything, so a bad or absent rules file just leaves partial or empty rules. Right after that catch, it reads "xfresh_plan_a" and a second template with no guard. It decrypts them and stores the templates, trimming cssTemplate up to the last "();". Any exception there, such as a missing file or a decode failure, escapes the constructor, so no BlockRules object gets built. I wrap both template reads in one try with an empty catch, which matches the existing block. I also fix the comment that says the templates are read outside a try.

Because the two reads share one try, a failure on the first template leaves the second one unread, and both stay null. I accept that. The templates should only matter for hosts that have rules, but I still need to check that every caller copes with a null template instead of dereferencing it. A test should build BlockRules with the template files absent and confirm that no exception is thrown and the templates are null. A second test should confirm that with valid files present, the templates load as before.